The loan-by-sector report does not identify which sector it was run for. The header's sector line and the signature block for the sector's responsible and their title come out blank, even though a sector code is chosen in the dialog. The header should read like "Setor: 40002 - RJB ARQUIVO", and the sector's responsible and title should appear at the signature, so the printed document can be signed by the right person.

RptEmprestimo already has fields nome_setor, cargo and responsavel. They are initialised to empty strings, and nothing I can see in this class ever assigns them. The constructor takes only the finished SQL, and the sector code lives in DlgEmprestimoRpt's txtCodSetor, so the report has no way to know the sector. I could try to pull the name out of the query results. SO and SD are joined there, but the filter may be by origin or by destination, and an empty result would leave the header blank. It is cleaner to pass the sector id into the constructor and look up the sector itself. So I add an id_setor parameter, and the dialog passes Util.extrairInteiro(txtCodSetor.getText()).

Next to the existing orgao lookup, I run a prepared SELECT of ID_SETOR, NOME, RESPONSAVEL and CARGO from PATRIMONIO_SETOR for that id. I format nome_setor as "id - nome". If no row matches, the fields stay empty; if the query fails, they stay empty and only a message is printed, so the report still renders. Any other callers of the constructor need checking, because its signature changes. The test should pin "Setor: 40002 - RJB ARQUIVO" in the header and the responsible, then the title, then "Responsável" at the signature.